The app has no way to search the current source's books by name. An author or genre opened from a book's details also cannot be listed through a search. Users want a search screen whose results look and page exactly like the normal book list, without duplicating that list.

Today BooksActivity's private getBooks turns the progress indicator on and calls Hub.getBooks with globals.getUrlBooks(). Its callback stores the result in _books and drives the rest of the list display. A search screen should show the same list, but its data comes from Hub.searchBooks, and it must not load anything when no url is set yet. Copying the whole activity would duplicate the display and callback logic. So I make getBooks protected, letting a subclass skip the load when the url is empty. I also move the network call into a protected fetch(url, response) that defaults to Hub.getBooks. The subclass then swaps the source and guards the load, and BooksActivity behaves as before.

The new SearchActivity extends BooksActivity. It overrides fetch to call Hub.searchBooks and guards getBooks against an empty url. A test should check that plain BooksActivity still lists through Hub.getBooks. It should also check that a search with an empty url makes no request.